The manage-reminder view model ties the save state to its inputs with a hard-coded binding id, 372, and other screens do the same with raw numbers. Those ids come from generated data binding values. Any change to the bindable property set can silently renumber them and break change notifications. Each property should be referenced by its name so notifications stay correct as bindables change.

Today `reminderTitle`, `reminderType`, `schedule` and `occurrenceFrequency` in ManageReminderViewModel each pass `arrayOf(372)` to `bindDelegate`. That makes a change to any of them also notify property 372. The fragment answers 372 by calling `bindMenuItem()`, and it handles reminderType as 257. Not even a comment links the literal to the `validInput` property. The numbers are generated data binding ids, so adding or renaming any bindable can shift them. The save item would then stop refreshing without any error.

The fix is to import the generated `BR` class and use `BR.validInput` in all four delegates. The fragment side switches to `BR.validInput` and `BR.reminderType` in the same way. I'd rather do this than keep constants copied by hand, because those would drift just like the literals. The same clean-up belongs in the other view models and fragments that notify or switch on raw ids. The `onChange` behaviour of `occurrenceFrequency` stays as it is. A test should check that setting each of the four inputs fires a `BR.validInput` property change.